The distance conversion helper in UnitConverter2 has a name that does not make clear what it hands back. Readers of the stats pagers and view models cannot tell at a glance whether a call gives a plain numeric value or something already formatted for display. The helper should have a name that says it returns a bare number, with every caller, including the running stats pager, using that name. The numbers shown on screen must not change. A clearer name matters because these screens already mix rounding and text formatting in the same places.

In the running stats adapter, every distance-like figure goes through UnitConverter2.convertDistance with a DistanceUnitsEnum chosen just above the call. That covers max speed, HSR, HMLD, sprint distance, distance per minute and total session distance. The result is a double. Each caller then decides how to show it. Max speed goes through String.valueOf without rounding. HSR, HMLD and sprint distance go through Math.round plus unitSuffix. Total distance is rounded only when the unit is meters or yards. So the converter only does arithmetic, and all formatting stays in the adapter. The name convertDistance does not say that, and next to helpers that format text, such as the duration formatting in DateUtils2, the call sites are harder to read than they need to be.

The fix is a rename, not a behaviour change. I will give the converter a name that says it yields a numeric value, and keep the same arguments and double return type so no call site needs more than the new name. The code suggests one alternative: keep convertDistance as a forwarding alias and migrate slowly. I am not doing that. Two names for one operation is exactly the kind of ambiguity this is meant to remove, and the callers are few enough to update together. The compiler will flag any I miss once the old name is gone.

Other callers need the same update. The soccer stats pager converts the player total and the community, team and pro benchmarks. LiveSessionViewModel converts total distance and distance per minute. SessionViewModel2 converts per-minute and total values, including the branch that turns sub-1 km totals into whole metres. The soccer pager also switches its duration text from DateUtils2.formatDuration to formatSecondsHms, part of the same push toward names that say what they return. I still need to check the converter itself and any remaining references elsewhere in the project.

A few spots need care so the rename changes no output. Max speed here is passed through the distance converter, not convertSpeed, and is printed unrounded. I am not touching that logic, so its output should be identical. In SessionViewModel2 the converter is called on a value already passed through Math.round, so a long reaches a double parameter. The new name must accept that the same way the old one did. The meters and yards rounding checks in both adapters compare the adjusted enum, not the converted value, so a rename does not affect them.

A test should pin the converter's output for each DistanceUnitsEnum value on a few inputs and assert it matches what the old method gave, so the rename provably preserves arithmetic. A small check on SessionViewModel2's kilometre branch would also help: a total under 1 km becomes whole metres, as in the comment's example where 0.456 gives 456, and the unit is set to METERS. Beyond that, a successful build with no remaining references to the old name shows the rename is complete.